MarketRepository.fetchKline hands back an untyped Observable, so callers such as the swap index details screen subscribe with an observer expecting a list of KlineResult without the compiler checking it. The kline fetch should declare the element type it emits, so callers get checked, cast-free access to the candle list.

Right now fetchKline returns a raw Observable and just passes the symbol, type and pageSize through to api.getKline. It uses timeouts of 2 for connect, read and write and 3 retries. SwapIndexDetailsPresenter subscribes with a BasePresenterObserver<List<KlineResult>> and reads the list in onNext. A raw return type turns that into an unchecked assignment, and a wrong payload type would only show up at runtime. I want the signature to say Observable<List<KlineResult>>, which means importing KlineResult and java.util.List. I'd rather type the return here than cast at each call site, because the repository is the place that knows what the endpoint produces.

The arguments and the call stay as they are, so behaviour doesn't change. What I still need to check is the declared return type of api.getKline. If it is also raw, this compiles with only an unchecked warning, and I should probably type it as well. Other callers of fetchKline need a look in case they rely on the raw type. A test should subscribe to fetchKline and confirm it emits a List<KlineResult> without any casts.